The generated metadata code for the currency business objects is hard to read. In MessageType's metadata setup, most member slots are filled through a needless cast of the members array to Object[], while the nested-member slots are assigned directly. Other classes in the package have the same cast, and some use opaque local names in their static registration blocks. I want these classes cleaned up so that all member slots are written the same plain way and locals have meaningful names, with no change in the metadata produced or in how classes are registered.

The metadata builder in MessageType fills a members array in which members[i] describes slot i, for slots 0 through 9. The two nested members, MessageDetailsType at slot 1 and MessageReferenceType at slot 5, are built with createMemberMetadata, stored in the local member, and assigned with a plain members[1] = member or members[5] = member. Every primal slot (0, 2, 3, 4, 6, 7, 8, 9) is instead written as ((Object[]) members)[n] = factory.createPrimalMemberMetadata(...). The array is then passed to createBusinessObjectMetadata along with the qualified name "com.garrarix.basis.currency.v1_0.Currency.MessageType" and the simple name "MessageType".

The cast does nothing useful. Slots 1 and 5 already compile with direct indexing, so members is an array type that takes member metadata directly. Casting to Object[] only hides the element type from the compiler. Any type mismatch would then show up as an ArrayStoreException at run time rather than a compile error, and it makes the primal slots look different from the nested ones for no reason. I will write every primal slot as members[n] = ..., which matches slots 1 and 5. I am not changing any argument to the factory or accessor calls: the tags, primalType, the bounds 0/1 and 1/1, the accessor kinds 3 and 7, the m_ slot constants, and the -1 vector index all stay exactly as they are.

Another approach would be to give the primal slots a local variable, the way the nested members use member. That adds lines and a variable with no benefit, and the nested path uses member only because it is written that way, not because it needs to. Dropping the cast in place is the smallest edit that makes the two forms consistent.

One edge case matters. Direct assignment compiles only if the return type of createPrimalMemberMetadata can be assigned to the element type of members. That is very likely, because primal member metadata should be a kind of member metadata, but I need to check the factory interface and the declared type of members. If the compiler rejects the assignment, the cast was concealing a real type difference, and I would have to stop and look instead of forcing it through. At run time nothing changes when the types fit, since array stores were already checked against the real element type.

The same cleanup applies to the sibling classes. ShowRequestControlArea has the identical cast on slots 3, 4 and 5 and should lose it in the same way. That includes the "language" slot, whose 0, -1 bounds and vector index 0 must stay untouched. In the static registration blocks of ListRequestApplicationControlData, ListRequestType and ComparisonExpressionType, the locals csInfo, jaEI and cel become names and memberClasses, matching the names local ComparisonExpressionType already uses. Its comment that refers to cel has to be updated so it still describes the variable correctly. Those renames are local only: the values passed to putBusinessObjectInfo, and the order of initializeClass calls for nested classes, stay the same. Other generated classes in the package probably have the same patterns and are worth a quick search.

Since the change should not alter behaviour, a test should pin down the metadata itself. For MessageType, retrieveMetadata should return ten members in slot order, each with the expected tag, bounds and primal or nested type. Slots 6 through 9 should have lower bound 1, and slots 1 and 5 should resolve to the nested classes. The qualified and simple names should also be checked. For the renamed registration blocks, looking up each class by its tag, simple name and qualified name should give the same class before and after the change.